The sticker set screen no longer builds against the current shared helpers. It still calls the old layout helper for the bottom snack view, the old accessors for the global "loop stickers" setting, and a progress-dialog method that the current dialog class probably does not offer. I want the screen to compile again and to behave as before. The snack view should stay at the bottom at full width, the loop switch should read and save the same global setting, and the progress dialog should still appear while links are sent.

The screen's code has three points where it relies on names the shared code probably no longer provides. The snack view is added with `LayoutHelper.createFrameWithGravity(-1, -2, Gravity.BOTTOM)`. Other views in the project are moving to the `createFrame` overloads: the loading spinner, the record-audio view, and a margins variant that takes gravity plus four margins. So I call `createFrame(-1, -2, Gravity.BOTTOM)` with the same width, height and gravity. The layout result should not change, but I still want to confirm that overload maps to the same params.

The loop switch reads `GlobalConfig.INSTANCE.isStickerLoopEnabled()` and writes `setStickerLoopEnabled(...)`. The config object now exposes this as `getLoopForStickers()` and `setLoopForStickers(...)`, so I switch to those names. The rest of the handler logic stays as it is. The switch starts checked from the saved global value. Tapping flips the checked state, saves the new value, and posts `stickerLoopDisabled` or `stickerLoopEnabled`. It is worth checking that the renamed property is backed by the same stored preference, or users would lose their choice.

In the send path, `progressDialog.startProgress()` follows `progressDialog.show()`. Since `startProgress` is probably not available on this `ProgressDialog`, I replace it with a second `show()`. That leaves `show()` called twice in a row. Whether the repeat does anything extra depends on the dialog class and still needs a look. A test should confirm three things: the screen compiles, the snack view sits bottom-aligned at full width, and toggling the switch persists through `GlobalConfig` and posts the matching notification. For the send path, it should confirm the dialog is visible before `finishFragment()` and before the per-dialog sends start.